The backup code in Backups still writes the message warning level as bare numbers (0, 1, 2). It does this both when it builds a backup and when it restores plain messages. The warning levels should be named, the same way the store names them, so the mapping between backup flags and stored warnings reads clearly and cannot drift.

In create(), each plain message's warn value becomes backup flags. Zero gives no flags. Anything else gives 2, with 4 added when warn is 2. In insertPlain(), the reverse holds: flag bit 4 gives warn 2, bit 2 gives warn 1, and otherwise it is 0. Both directions rely on the reader knowing that 1 means a plain warning and 2 means a readable warning. Nothing in this file says so. The rest of the codebase is moving to named constants for statuses, directions and frame kinds, so I will compare and return DesktopStore.WARN_NONE, WARN_PLAIN and WARN_READABLE instead. The numeric flag bits 2 and 4 belong to the backup format and its comments, so I leave them as they are.

Behaviour has to stay identical, so the store constants must hold 0, 1 and 2. That is worth a look where they are defined. Unknown warn values above 2 still map to flags 2. A test should round-trip each warn level through create() and insertPlain() and check that the warn value and flags come back the same.